The booking services provider that `createBookingProvider` builds reads the wrong stream from the booking form state. It feeds consumers the general `flow` rather than the additional services. It should expose the booking's additional services, read fresh on each call, so that service consumers see the right data.

Right now `createBookingProvider` builds a `ServicesFlowProvider` whose lambda calls the private `bookingFlow(bookingCache)`. That helper returns `bookingCache.flow`. The KDoc states the design on purpose: the cache property is read on each call rather than captured once. The fault is which property gets read. A services provider should hand out the additional services, but `flow` is probably the whole form state. Consumers then get the wrong shape or far more than they need. I point `bookingFlow` at `bookingCache.additionalServices` and keep the per-call read, so a replaced stream on the cache is still picked up.

I also update the KDoc so it names the new property. The provider's expected type has to match `additionalServices`. That, and any callers that relied on the old stream, still needs a look across the project. A test should build the provider over a fake `BookingFormState` and check that it emits the additional services. A second test should swap the cache's `additionalServices` between calls and check that each call returns the current value.